In the home-page test where the server stops answering and the app is started again, locating the empty view takes a mutable holder, a loop and a second final copy just so lambdas can use it. That is hard to read. I want one effectively final variable holding the view, with the same test behaviour.

Right now the test declares `EmptyView empty = null` and loops over the support fragment manager's fragments. On each `HomeFragment` it assigns `empty` from the fragment view's `R.id.emptyView`. Because `empty` is reassigned, it can't be captured by the lambda passed to `AppHost.waitFor`, so it gets copied into `shown`. That copy is then used both in the wait and in `performClick`. Two names for one view is noise.

I'll compute the view in a single expression: stream over `getFragments()`, filter on `instanceof HomeFragment`, take `findFirst().get()`, then its view's `emptyView`. That makes `empty` effectively final, so the lambda and `performClick` can use it directly and `shown` goes away.

Behaviour changes slightly in two cases. If no `HomeFragment` exists, the loop leaves `empty` null and the failure comes later as a null dereference, but `get()` now throws right away, which is a clearer failure. If several exist, the loop took the last one and the stream takes the first. Probably only one is ever present, so that should not matter.

The rest stays as it is: the wait for state 0, stopping the `down` server, `backToServer`, and then the check that clicking the empty view reaches `SingleExchFragment`.